The license attributions screen looks up its layouts and navigation icon through constant holder classes in the resources package. Other screens are moving away from those holders. This screen should use the app's generated R resource class directly, so resource references stay in one consistent place.

Right now LicenseAttributionsActivity imports DrawableIds and LayoutIds from a package named resources. It passes LayoutIds.activityLicense to DataBindingUtil.setContentView, DrawableIds.navigationIcon to the toolbar's setNavigationIcon, and LayoutIds.licenseItem to the LicenseAdapter super constructor. Those holders only repeat what the generated R class already offers. The FAQ, forum and refund screens are being switched to R references in the same pass, so leaving this screen behind would keep the duplicate classes alive. I'll import se.obtelix.pbolaget.android.R and point at R.layout.activity_license, R.drawable.navigation_icon and R.layout.license_item. I'm choosing R over another wrapper because it is the generated source of truth.

The binding cast to ListToolbarBinding still needs the new layout id to resolve to the same layout as before, or the cast will fail. The resource names in R need checking against the holder values. Whether the resources package can be deleted depends on other callers, which still needs a look. A test should open the screen, check the toolbar's navigation icon and one license row, and confirm that a navigation click still works.